The index bar's listener interface is referred to under more than one name. MultiCallbackDispatcher uses IndexBar.OnIndexChangeListener, and MsgContactIndexListener uses IndexBar.IndexListener. Both should implement the single interface IndexBar.IndexChangeListener so the code compiles and either can be registered on an IndexBar.

MultiCallbackDispatcher implements a long list of callback interfaces, and one of them is IndexBar.OnIndexChangeListener. MsgContactIndexListener, which scrolls the contact list to the picked letter, implements IndexBar.IndexListener. IndexBar.IndexChangeListener is the name the index bar should expose, so both classes need to point at it. Adding aliases or a bridge adapter would only keep the duplicate names alive. The simplest fix is to change the implements clause in each class and leave the rest of the dispatcher's interface list as it is.

The method signatures also need a check. If IndexChangeListener declares a method with a different name or parameters than the dispatcher currently overrides, its override has to change too, and the same goes for MsgContactIndexListener. The dispatcher's class comment says the target must match the interface actually invoked, so its dispatch branch for the index callback probably needs a look as well. A test should register each class on an IndexBar, trigger an index change, and check that the callback arrives, including through the dispatcher's routing.